The list of coin image variants ("h", "t", "s" for heads, tails and rim) is written out separately in the coin installer and in the coin renderer. If the two ever drift apart, for example in the order or in a suffix, an installed coin could be missing a file the renderer expects, or show the wrong face on a texture. There should be one authoritative definition, in texture-id order, that both places rely on.

Right now InstallRunnable keeps a private VARIANTS array of "h", "t", "s". It uses that array three times: to download each texture through service.loadTexture with progress split into thirds, to save each file as code plus variant under the storage root, and to delete those same files when an install fails or is cancelled. CoinSurface.loadTextures has its own local array with the same letters and a hardcoded loop bound of 3, and it binds texture i to textureIds[i]. So the order matters as well as the letters, and nothing ties the two copies together.

Textures already exists as the place for bitmap loading, and its doc already describes files as code plus variant in the coin storage's root. That makes it the natural home for a public static VARIANTS array with a comment that the order follows the texture ids: heads, tails, rim. I would rather put it there than have the renderer read the installer's constant, because the installer is a background runnable and is the wrong layer to own the naming. In InstallRunnable I drop the private array and refer to Textures.VARIANTS in the download loop and the cleanup loop. In CoinSurface the loop bound becomes Textures.VARIANTS.length. The progress arithmetic in the installer still divides by 3, so it assumes three variants. I leave that alone, but it is worth noting.

A test should check that installing a coin writes exactly code+"h", code+"t" and code+"s", and that a cancelled install deletes all three. Since the shared array is mutable, the order and contents are best pinned down with a simple assertion.